The cases screen reacts to server errors by comparing the code carried by a ServiceException against bare numbers, 10015 and 10016, in many places: sync, loading, saving and the user-permissions lookup. A reader has to remember that one means "event does not exist" and the other "access denied", and the numbers can quietly drift from the exception's own definitions. These checks should use the exception's named error codes instead. Behaviour must stay exactly the same: the same rows are dropped, kept or recreated, and the same messages and dialogs appear.

Today each error branch in this activity calls e.getCode() and tests it against a literal. On sync delete, 10016 drops the local row. On sync edit, both 10015 and 10016 drop it. On sync add, 10016 drops it next to a separate 10024 case. When saving an event, 10015 resets eventInfo.id to 0 so it is created anew, while 10016 sends the message id to the handler and cancels the dialog. In another sync path, 10015 removes the row and 10016 only breaks. The permissions lookup maps 10016 to err_user_list_access_denied. Each literal stands for one of two meanings that the code never names.

I want to use ServiceException.E_EVENT_DONT_EXIST and ServiceException.E_ACCESS_DENIED. I expect the exception class already defines them, since nothing else changes alongside this file, but I still need to confirm that and that their values are exactly 10015 and 10016. If they differ, this stops being a pure rename. Putting the names on ServiceException is better than making private constants in the activity: the exception is what produces the codes, so one definition serves every screen that reads them.

Several uses sit in switch case labels, so the constants have to be compile-time constants: static final ints set by constant expressions. If they are not, the code will not compile, and I should find that out right away. I am leaving 10024 and 10033 as literals, because I am not sure they have names on the exception, and I do not want to guess. The nearby comments still cite the numbers. That is acceptable for now, because they describe which code leads where, but they could be updated later.

No behaviour should change, so tests should pin down the current outcomes per code. A 10016 on sync delete or add removes the local row. A 10015 or 10016 on edit removes it. In the other sync path, a 10015 removes the row and a 10016 leaves it alone. On save, a 10015 clears the id so the event is recreated, and a 10016 sends the handler the message id. In the permissions lookup, a 10016 yields err_user_list_access_denied and any other code yields the exception's own message id. A quick check that the two constants equal 10015 and 10016 would catch any mismatch.